When opening a sub-editor on a record fails, for example with an IllegalCommandException for a field that has no sub-editor, the record stays marked invalid, so the editor can no longer be used at all. After such a failure, setting and reading fields should still work, and the editor should still be abortable.

In openSubEditor, the code calls checkValidity and then setValid(false) before asking getEditable() to open the sub-editor. It only calls setValid(true) if that call returns normally. If the call throws, the exception skips the re-validation. Every later call that begins with checkValidity then fails, even though nothing about the record really changed. The comment even states this stuck-invalid behaviour as intended, and that makes no sense for the caller.

I'll wrap the openSubEditor call in try/finally so setValid(true) always runs. I'll keep notifyListeners(field) after the try, so listeners are notified only on success, because a failed open probably didn't change the field. The comment needs to say that a failure makes the record valid again. A test should create a CustomerEditor, check that openSubEditor("descr") throws IllegalCommandException, then set and read back a field such as town, and abort in a finally.